When a Bluetooth headset disconnects, the island test checks the "unconnected" title, the hidden battery text and the compact size, but not the icon. Nothing would catch the disconnect icon regressing or staying on the connected artwork. The test should verify that the disconnected-headset icon is displayed.

In IslandTest, the disconnect scenario sends ACTION_ACL_DISCONNECTED for the device. It then asserts that tv_title reads R.string.unconnected, that tv_battery is GONE, and that the shown width matches the compact params from settings. The iv_icon view is never examined. So the image could stay on whatever the connected state put there and the test would still pass. The other files presumably already set ic_airpods_disconnect on that view, but that needs a look.

I want the check to name the exact resource, not just confirm that some drawable is there. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId. I compare that against R.drawable.ic_airpods_disconnect. This needs the ImageView import to cast the view found in overlay(). The assertion goes beside the title check so that all of the disconnected state is checked at one point. The getCreatedFromResId check only works if the drawable is set from a resource id. If the code sets it some other way, this assertion will fail and I'll have to find out why.